On Chrome OS a desktop session runs in its own slot activity and process, such as SessionActivity1, not inside the launcher. There, the remote desktop's camera and microphone requests, its clipboard text and its print jobs never reach the device. The camera stays off, no audio is captured, copied text does not land on the local clipboard, and printing does nothing. The launcher path already handles camera and microphone. A Chrome OS user in a slot session should get the same four redirections, and a test should prove each one end to end.

Today the slot's base class, SessionActivity, has a main-looper handler that only understands message 1001, the connection status change. It makes the desktop view visible and records whether the desktop is connected. The native layer sends its camera start and stop and its desktop-audio start and stop as further messages, and in a slot they fall on the floor. The launcher side handles them, as its existing camera and microphone test shows, but the slot is a separate process. Nothing there detected Chrome OS, so whatever depends on that detection is never set up.

I want the slot to handle these itself. SessionActivity will call Utility.detectChromeOs early in its creation. It will hold a CopyPasteHelper, a PrintHelper, the RtavCamera and a DesktopAudioRecorder. The handler becomes a switch over 1001, 1023, 1024, 1025 and 1026. I considered forwarding these messages back to the launcher process instead. But the native callbacks already arrive in the slot, and the camera and audio work against the slot activity, so doing it locally avoids a round trip. For audio start, any recorder that is already running gets stopped before a new one is created, so a repeated start does not leak a recorder. The camera messages are ignored while there is no RtavCamera. Clipboard listening follows the connection state, on at status 1 and off otherwise. That call assumes copyPasteHelper already exists by the time a status message comes in, so it probably has to be built before the native loop starts. I need to check that ordering.

Detection in the slot reads the device's listed features. So every test that builds SessionActivity1 needs the database that holds them. That means SessionActivityTest and AuxKeyboardTest both get SignInFlowTest's freshDatabase in setUp, or creation probably breaks for them. The camera and microphone device setup in LauncherSessionTest moves into a static helper, deviceWithCameraAndMicrophone, so the new test can reuse it. The existing launcher test keeps its behaviour by calling the same helper.

The new test should pin down all four paths on one Chrome OS slot session. It sets up the device and lists the Chrome OS feature, then builds SessionActivity1 from the slot intent and waits for the desktop view to become visible. Next it sends StartCamera and StartAudioIn through NativeCallback and waits until RtavCamera reports the camera acquired and ShadowNative has counted audio bytes. It sends SetHostText and checks that the system ClipboardManager's primary clip holds exactly that text. Finally it takes PrintManager's static instance by reflection, starts a job, sends one chunk of data, idles the looper for 300 milliseconds, and expects PrintActivity as the next started activity.

The test must destroy the controller at the end, so that camera, audio and clipboard listeners do not leak into later tests in the same run.